The legend's colour settings (its colour list and each colour box's fill and stroke) still use the project's own Color2 type. The rest of the chart model is moving to the shared ZDColor from zdcommon. The legend should use that same colour type so colours flow between the legend, series and shapes without conversion or mismatched types.

Today LegendOptions keeps `colors` as an ArrayList of Color2. Its nested ColorBox holds `fillColor` and `strokeColor` as nullable Color2, set through `applyFillColor` and `applyStrokeColor`. The other chart model classes are switching their colour fields to com.zoho.zdcore.zdcommon.libs.ZDColor: series border colours, path and chevron strokes, segment styles, axis baselines, waterfall and boxplot colours, and sunburst child colours. If the legend stays on Color2, any place that copies a series' colour into the legend, or a legend colour into a SegmentStyle, stops type-checking or needs a conversion step. The comment says buildChart colours the series with the legend's colours, so this matters.

I am changing the types in place and keeping the field names, nullability and setter names. That way Java callers using the @JvmField fields only see the colour type change. I am not adding a Color2-to-ZDColor adapter. Callers that fill `colors` or call the apply methods still need a check to make sure they pass ZDColor. Color4 in DataGroup is left as it is for now. A test should confirm that a ZDColor set through `applyFillColor` and `applyStrokeColor` reads back unchanged, and that `colors` set from ZDColor values keeps their order.